When the event-handling service gets a tracker report request (action 1), it calls reportEvent on the main thread. That method sleeps 500 ms after each URL, so a long tracker list freezes the app's main thread for several seconds. Reporting should no longer block onStartCommand. Separately, the macro for the up-X coordinate is misspelled, so that placeholder in tracker URLs is never replaced.

Right now onStartCommand reads the bundle. Only when action is 1 does it take the "trackerUrl" string list and pass it straight to reportEvent. reportEvent starts an httpTask for each URL and then calls Thread.sleep(500). onStartCommand runs on the main thread, so the stall grows with the list: 500 ms per URL, about 5 s for ten. I want to keep the 500 ms gap between requests, because it paces the reports on purpose. So the fix is to move the whole loop onto a background thread, not to remove the sleep. A plain new Thread running reportEvent is the smallest change. The list has to be final so the Runnable can capture it. Any other action value, or a null bundle, still does nothing. The old comment about blocking the main thread becomes wrong, so I'll reword it.

The MACRO array has "%%UYPX%%" where the other entries follow a LAT/LON, DOWNX/DOWNY, UPX/UPY pattern. It should be "%%UPX%%". The test should check that startCommand with action 1 returns well under 500 ms, even with two URLs. It should still poll until both "report response" logs show up, with the macros substituted.